A query for packages holding given permissions returns the wrapped app's own package every time, whatever permissions are asked for. Callers filtering by permission get a wrong answer. The app's package should appear only when it actually requests one of the queried permissions.

Right now getPackagesHoldingPermissions in PackageManagerWrapper forwards to base and then always appends packageInfo to the list. The comment even says it shows up in every result, whatever arg0 names. So any permission query lists this package, including for permissions it never declares. The fix is to append only when packageInfo.requestedPermissions contains at least one of the names in arg0. I put that check in a small private helper rather than inline so the null handling stays readable. I match by requested permissions, not granted state, and leave the arg1 flags unfiltered, so the logic stays simple.

Edge cases: arg0 could be null, packageInfo could be null, its requestedPermissions array could be null, and individual entries could be null. Each of these should mean "not added" rather than throwing. Tests should check that a matching permission includes the package once, a non-matching one excludes it, and null arrays do not crash.